When the app's main activity is recreated, for example after rotating the device while a screen such as the game chooser is open, the screen does not come back cleanly. A fresh main menu is stacked over the restored screen, and pressing back misbehaves instead of returning to the menu. After recreation the user should see the same screen, and back should lead to the main menu with no dialog popping up.

Right now `onCreate` always adds a new `MainMenu` to `R.id.fragmentContainer` and pushes only that onto `fragmentStack`. After recreation the fragment manager has already restored the fragments that were showing, so we get a second menu added over them. The stack also holds just the menu and not the fragment the user was on. Back handling probably relies on `fragmentStack`, so it believes we are at the root, likely via the alert path, rather than returning to the menu. I'll add the menu only when `savedInstanceState` is null. I still push a `MainMenu` instance as the base entry. If `findFragmentById` returns a restored fragment that is not a `MainMenu`, I push it on top so the stack mirrors what is on screen.

Two smaller fixes fit here. The `EXIT` branch calls `finish()` but then keeps building the database and fragments, so it needs to return. The dialog handler that shows the menu again uses `add`, which piles menus on top of whatever is in the container, so `replace` is the right call. A test should recreate the activity while `ChooseGame` is open, check that it is still shown, press back, expect `MainMenu`, and expect no alert dialog.